The custom views in the shared plugin UI code, such as NotificationMultiContactsDetails and the other notification and text-entry views, look up their layouts, view ids, drawables, strings and styleables through a resource class called ResourceIds2. That name says nothing about which module owns the resources, which makes the code hard to read and hard to trace. All these views should reference the plugin common resources under a name that makes their ownership clear. Behaviour must stay exactly as it is.

NotificationMultiContactsDetails inflates notification_multi_contacts_details into itself. It finds the communication type label, the switch, the spinner label, the spinner and the disclaimer text view by id. It builds its ArrayAdapter from the spinner_item layout. Every one of those references goes through ResourceIds2. The same holds for NotificationSingleContactDetails, NotificationItemDetails, AlphaNumericEditText and PhoneNumberEditText, where it also covers drawables, strings and styleable attributes. The resources are meant to be the plugin's common resources. "ResourceIds2" hides that and hints at some other, first set. So I am moving every caller to PluginCommonResources.

This is a pure rename of the referencing class. The nested groups stay the same: layout, id, drawable, string, styleable. So does every member name. I won't add an alias or leave ResourceIds2 in place as a forwarder. Having two names for one resource table would bring back the confusion this work removes. Instead, every import and every qualified reference moves in one go. The views covered here need the same mechanical edit, and probably other files use ResourceIds2 too. I still need to search the project for remaining references, because any one left behind will fail to compile. I also need to check that PluginCommonResources really exposes every member these views use, including the styleable index constants such as NotificationSingleContactDetails_contactLabelText and PhoneNumberEditText_labelText.

Runtime behaviour should not change. The spinner still starts disabled, the listeners are wired in the same order, and the TypedArray handling is the same. The only risk is a reference that resolves to a different resource table. A good check is a UI or inflation test for each view. It should confirm that the layout inflates and that every findViewById call returns a non-null view. It should also confirm that styled labels, such as NotificationItemDetails' itemLabel, still read from XML attributes.